The rate conversion mapper still reaches product currency and exchange rates through Java-style getter and setter calls, which no longer fit the product model's Kotlin properties. It should compile and behave exactly as before. Missing pairs keep earlier rates, and the same list is emitted once.

For each product, the mapper builds two pair codes with AppUtils.buildPairCode: the product's currency against baseCurrency and against quoteCurrency. It looks each code up in the rate map cast to HashMap and writes any non-null Double back onto the product. It does this through getCurrency(), setExchangeRateToHomeCurrency and setExchangeRateToCryptoCurrency. The product model is probably now a Kotlin class exposing currency, exchangeRateToHomeCurrency and exchangeRateToCryptoCurrency as properties, as the new earn rates mapper already uses them. So the explicit accessor calls are the mismatch. I switch to property access rather than adding accessor methods back to the model.

The logic stays the same. A null lookup still leaves the earlier rate untouched, products are changed in place, and the same list is emitted once. Other callers of the old accessors still need a look. A test should feed a map holding only the home pair and check three things: the home rate is set, the crypto rate keeps its prior value, and the emitted list is the input list.